The fragment that lists direct-seeding recordings keeps its delete-request handler in a field with a misspelled name, "delecthandler", and the explanatory comment in onCreateView repeats the misspelling. Anyone reading or searching the code for the delete flow trips over it, and it reads like a typo waiting to spread. I want the field and its references named properly, in normal camelCase, with no change in behaviour for deleting or reloading videos.

Right now the fragment declares a package-private Handler field delecthandler. getHandler() assigns it an anonymous Handler whose case 1 passes the same field to removeRecordVideo along with the record id from msg.obj. bindAdapter() hands it to MyDirectseedingAdapter. The comment in onCreateView explains that getHandler() has to run before bindAdapter() so the adapter doesn't receive null. That ordering is the real constraint here, and I keep it exactly as it is. I'm only renaming. The field becomes deleteHandler, and I update the assignment, the adapter constructor argument, the self-reference inside case 1, and the comment text.

I'm not restructuring the handler. Making it a final field initialised at declaration, for example, would remove the ordering dependency, but that goes beyond a naming fix and changes how the rest of getHandler is shaped. The field has no access modifier, so it is package-visible. I should grep the project for other uses of delecthandler, for instance in the adapter or sibling classes, before renaming, even though I expect none. There is nothing to test beyond a compile and a quick manual check. Tapping delete on an item should still send the request, and a success should still trigger the reload from offset 0.